The text segment renderer (and several async helpers around it) calls its future and collection utilities through opaque helper classes named `ahuh` and `ahby`, with one- and two-letter method names like `o` and `ad`. A reader cannot tell what these calls do without digging into those helpers. The calls should go to the standard Guava utilities they correspond to, so the code reads plainly and follows the usual library semantics. Behaviour should stay the same: failed loads still yield failed futures, and single rect lists are still unwrapped.

In TextSegmentRenderer there are three such calls. When `RenderCommandUtils.loadEffect` returns null, in two places, the code builds an `IllegalStateException` carrying the load error text and hands it to `ahuh.o`, whose result is used as the returned future. In the frame-header path, when the layout's `rectLists` is non-empty, `ahby.ad` is applied to that list and the result is cast to `RectListProto` to get its `rects`. From how they are used, `ahuh.o` builds an already-failed future from an exception. `ahby.ad` probably extracts the single element of an iterable. The sibling files call the same helpers in other places, and there they line up with `Futures.immediateFailedFuture`, `immediateFuture`, `getDone`, `transform` and similar calls. That confirms the mapping.

I will replace these with `Futures.immediateFailedFuture` and `Iterables.getOnlyElement`, and import `Futures` and `Iterables`. I prefer calling Guava directly over renaming methods on the helper classes. The project already depends on Guava collections and concurrency, and the standard names carry well-known contracts.

The edge case is `getOnlyElement`. It throws `IllegalArgumentException` when there is more than one element, so a multi-rect-list layout would fail here instead of picking one. I need to confirm that `ahby.ad` has exactly that contract before I swap it. An empty list is already excluded by the `isEmpty` check. The same check applies to `ahuh.o`: it must not throw or wrap the exception, because the logging that follows attaches `loadException` as the cause.

The other helper call sites across the codebase need the same treatment. A test should pin two things. First, a failed effect load must yield a future that fails with the `IllegalStateException` and its "load() failed with error:" message. Second, a layout with one rect list must render from that list's rects.